The collage test classes label their tests with "Job N" tags. In the two-photo tests these appear as "Job 1:" through "Job 10" prefixes on the comments. The four- and three-photo tests use bare "Job N" or number-only comments, and the six-photo tests use section banners. The numbers point to a job list that the code does not contain, so a reader cannot tell what they mean. They also go stale whenever tests are added or reordered. I want every test comment to say only what behaviour it checks, with no reference to an outside numbering, so the tests read on their own.

In the two-photo collage test class, every test comment opens with a job tag: "Job 1:", "Job 2:", "Job 3, Edit:", "Job 3, Change:", and so on up to "Job 10 (and a "Path" of one photo)". After the tag, each comment already describes the behaviour plainly. For example, one says the grid's 8 layouts lead to up to 2 photos, with "Position" and "Path" on the frame. Another says Back leads to Save and then Share. The numbering adds nothing that the comment text and the test name do not already say. It also assumes a reader has some list of jobs to look them up in.

The three sibling classes have the same habit in different forms. FourCollageTest has "// Job 1" through "// Job 10" on their own lines. ThreeCollageTest has bare "// 1" to "// 10", plus "// 3: which slot each option acts on…". SixCollageTest has two banners: "the jobs, one each" and "the rules the jobs rest on". I am cleaning all four together so none of them keeps a numbering that the others have dropped.

For this class, I keep each comment and strip only the prefix, then capitalise the first word of what is left. Deleting the comments entirely, as the four-photo class can, would be worse here. These comments carry real detail that the method names do not: request code 150 for the gallery pick, the PIPCollage/<time>.jpeg path, and the fact that the first overlay category takes the overlay off. Where a bare number was the whole comment, as in the four- and three-photo classes, I delete the line. Where a number only prefixed real text, as in the three-photo options test, I keep the text and drop the number.

The Job 10 comment needs more than a prefix strip. Its parenthetical, (and a "Path" of one photo), only reads as a sentence when attached to the tag. I rewrite it as "With a "Path" of one photo the second slot stays empty; its placeholder opens the picker and the pick fills that slot." That keeps the condition the test sets up. The two comments that span two lines, for Edit and for the empty second slot, need their continuation lines checked so the wording still flows.

Both Job 9 comments lose their shared tag. Each still describes its own test, Back → Save → Share versus Exit or Not now, so the two remain distinct and do not collide. Job 3, Edit and Job 3, Change become "Edit:" and "Change:". They sit after the long-press test, so the context stays clear from the order of the tests.

Nothing executable changes: no test name, assertion, helper such as frame(...), or annotation. So no new test is needed, and the tests should pass exactly as before. The only check is that each class still compiles. I will also search the test sources for any remaining "Job" references or stray section banners so the cleanup is complete.